The activity's JSON handling, both parsing the update-check response and building the signed payloads handed back to the web page, goes through a helper type under com.a.a whose class and method names (e_2, a, b, c, d) say nothing about what they do. That makes the code hard to read and risky to change. Please move this code onto the project's regular fastjson API. Keep the update result the same, and keep the keys and values in the sign and step-count payloads exactly as they are, so the page and server see no difference.

Today the activity relies on two opaque types, a_2 and e_2, for all its JSON work. In the update check, com.a.a.a_2.b(json) parses the response and .c("data") pulls out the nested object. Each field is then read with d("…"): fdcVersion, fdlUpdate, fdcUrl, fdcRemark and fdcSize. In the sign-info and step-count methods, a new e_2 is filled with a("key", value) calls and serialized by calling a() with no arguments. That same no-argument a() also appears once on its own in each of them with the result thrown away. The names only hint at parse, get-object, get-string, put and serialize. Nothing in the code confirms it.

The fix is to use com.alibaba.fastjson.JSON and JSONObject directly. The mapping is one-to-one: JSON.parseObject(json).getJSONObject("data") for the nested object, getString for the fields, put for the builders and toJSONString for the output. I am keeping the same method shapes and the same local names, such as resultinfo and appVersionInfo, so behaviour stays put and the change is easy to review. I am not rewriting the version comparison or the c builder chain. That would mix a readability fix with logic changes. The builder calls b, c, d, e and g on appVersionInfo stay as they are. Only their arguments change.

On edge cases: getJSONObject returns null when "data" is absent, so the existing null check still leads to appVersionInfo.b("No").b(false). If fdcVersion or fdlUpdate is missing, getString returns null, and newVersion.split or .equals("1") throws. I need to check whether the old d() did the same. I will leave that as it is rather than quietly add defaults. A malformed response makes parseObject throw. Whatever catches that around this parser still needs a look. For the payloads, put takes Object, so APPAplication.isEmulator keeps its own type in the output. The s1–s3 values stay inside their own try blocks, so a failing device-id call still just leaves its key out.

The discarded resultinfo.a() before the assignment has no visible purpose. I am mapping it straight to a discarded toJSONString() so this stays a pure swap. It could be cleaned up separately. In the two step-sync blocks, resultinfo is declared but, in the lines I can see, never filled. I am only changing its type there.

Other pieces have to change with this. The module needs fastjson as a dependency if it isn't one already, and the build configuration should be checked. The com.a.a import goes away here. Other classes that still use e_2 or a_2 probably need the same treatment. The helper should only be dropped once nothing references it. If the build shrinks or renames classes, fastjson may also need keep rules, which I should check.

A test should feed the update parser a sample response and check three things. A higher fdcVersion gives "Yes", fdlUpdate "1" maps to true, and url, remark and size carry through. A response without "data" should give "No" and false. For the payloads, the sign-info JSON should hold sign, ts, did, ver, t and i, with s1–s3 where the lookups succeed. The step JSON should hold sign, ts, t set to "1", and step, with values the same as before.